The My Awards grid always has one extra empty slot after the awards, even when there are none, because the shared grid adapter counts one row more than the data it holds. The grid should show exactly one cell per award, with no blank trailing row.

RecyclerViewGridBaseAdapter.getItemCount returns getDataCount() + 1, so 3 awards report 4 items. The extra position has no data, and getItemData logs an error and returns null for it. No load-more view is set, so that slot acts as an empty footer. MyAwardActivity works around this with a SpanSizeLookup: it gives one span to view type 0 and SPAN_COUNT to anything else, so the phantom slot fills a whole row. I am fixing the cause in the base adapter. getItemCount will return getDataCount() alone, and the doc comments will say it counts the stored data itself. Once no footer slot exists, the custom lookup has nothing to widen, so the activity can use a plain GridLayoutManager(this, SPAN_COUNT). Other grid adapters built on this base class probably need a look for similar lookups or for code that expects the extra slot.

A test should open the awards screen as a signed-in user. It should check that the adapter's item count equals the number of awards the backend returns, not that number plus one, and that the laid-out rows match the data.